Nothing checks, from the user's side, what happens after a temporary basal is saved on its own screen. The user should get a notification when the temporary basal ends: saving one should set an alarm for its end time, and that alarm should show "Your temporary basal has ended." Without a test that walks through this path, the end-of-basal notice could stop working without anyone noticing. This matters because users rely on it to know their temporary rate is over. The reminder tests should cover the flow from saving on the screen to the ending notice.

The reminder tests cover the prompt to log a temporary basal. They check that tapping it opens HomeActivity and leaves a SetTempBasalDeeplink pending on the Navigator. They do not cover what comes after the user actually saves one. The end of a temporary basal should raise its own notification, scheduled through AlarmManager. I want that path tested through the screen a user touches, not by calling a service directly, so the wiring from TempBasalActivity's save menu item to the alarm is covered as well.

Setup needs a signed-in user whose profile names a current auto-basal med, "MedGlar001". I also run MedicationService's post-auth preload so the screen can resolve that med. Then I build TempBasalActivity from its newIntent and wait until temp_basal_name reads "Basalin", because the med name loads asynchronously. After that I fill in a dose of 125, move the units spinner to position 1 and the duration spinner to position 8, and click menu_save. The duration at position 8 is probably two hours; the assertion depends on that, and I should confirm it against the spinner's entries.

For the check, I wait for exactly one scheduled alarm. Using singleOrNull also means no stray alarm is scheduled alongside it. I read the saved record from the server's "auto-basal-temp" collection and compare the alarm's trigger time with that record's startTime plus two hours. Working from the saved start time, rather than the test's own clock, keeps the test free of timing drift between tapping save and the request landing. Then I send the alarm's PendingIntent and wait for a single notification whose EXTRA_TEXT is "Your temporary basal has ended." That proves the alarm really leads to the user-facing message, not just that something got scheduled.

Apart from the test, this file needs new imports: the widget classes, Robolectric, the app's R, MedicationService and TempBasalActivity. The test leans on waitFor throughout because the load, the save and the alarm handling all run asynchronously. It also depends on a fresh process state with no other alarms or notifications pending.